CoreSDK is out of step with the rest of the player SDK. It still takes and reads the older configuration, remote-configuration and OVP-provider types. It calls the injector through getter and setter methods, and it registers its container through InjectorHolder. The rest of the project, including PlayerSdk, now works with PlayerConfiguration2, SdkConfiguration, OvpProviderBase and KodeinHolder. CoreSDK should accept and resolve those types, and it should share one DI container with KodeinHolder the same way PlayerSdk does. The initialize, configure and applyConfiguration flows must behave exactly as they do now.

Today CoreSDK is wired to an older surface. initialize takes a CoreConfiguration and a VideoPlatformIntegrationProvider and configures CvLogger from configuration.logging. It then forces a fresh injector and calls setPlayerData and setOvpService on it. configure reuses the current injector if there is one and only calls setPlayerData. applyConfiguration reads getPlayerData, merges a RemoteConfiguration through withUpdatableAddons, and writes the result back. Engine params resolve a CoreConfiguration from the injector at call time. initializeInjector builds CoreInjectorImpl with applicationContext and deviceVersion arguments, then hands it to both setDependencies and InjectorHolder.setInjector.

The need comes from the neighbouring code. PlayerSdk builds CoreInjectorImpl with context and lazyUniqueDeviceId, and it stores it.di in KodeinHolder.kodein. So the injector's constructor names and the holder's contract are what CoreSDK has to match. The configuration type bound in the container is probably PlayerConfiguration2, and the injector probably exposes playerData and ovpService as properties now. I still need to confirm those property names and the loggingConfiguration field on the injector and configuration classes. CoreSDK has to follow all of this, or it drifts from what the container actually binds.

I'll make CoreSDK a straight consumer of that surface and not add adapters. The public signatures of initialize, configure and applyConfiguration take PlayerConfiguration2, OvpProviderBase and SdkConfiguration. Logger setup reads loggingConfiguration. The injector is updated through property assignment. applyConfiguration becomes a read of playerData, withUpdatableAddons, then an assignment back. The order stays the same: the logger is configured before the injector, so setup logs with the new settings. Translating old types to new ones inside CoreSDK would keep two vocabularies alive and hide the mismatch, so I won't do that. For the holder I'll copy what PlayerSdk does and assign KodeinHolder.kodein = it.di from the same instance passed to CoreSDKDependencies, so both still resolve from one container.

Edge cases stay as they are. initialize still passes isReloadForced = true, which discards earlier dependencies before setting player data and the OVP service. configure still reuses an existing injector. applyConfiguration still goes through requireDependencies, so it fails the same way if nothing is initialized. Engine params still resolve the configuration bound at call time, so a configure between calls is picked up. One thing reads oddly: the lazy handed to lazyUniqueDeviceId is built from getVersion(), and the comment still calls it deviceVersion. That mapping is carried over as it is, and it needs a separate look to decide whether a version string is really what that parameter should get.

Other things have to change too. Callers of CoreSDK.initialize, configure and applyConfiguration elsewhere must now pass the new types. Any remaining uses of InjectorHolder probably need to move to KodeinHolder. Comments that name CoreConfiguration or InjectorHolder should be updated so they don't mislead.

Tests should pin down several things. After initialize, the injector's playerData and ovpService are the exact objects passed in, and a second initialize replaces the injector. After configure, an existing injector is kept and only playerData changes. applyConfiguration stores the result of withUpdatableAddons on the previous playerData. KodeinHolder.kodein is the di of the same injector held in CoreSDKDependencies. Building engine params after a configure resolves the newly bound PlayerConfiguration2.